Several UI test classes each keep their own private copy of a small helper that reads the text a TextView shows on a screen or in a list row. The copies have already drifted apart. The test suite should have one shared way to read a view's text, so every test behaves the same and new tests stop duplicating it.

In MembershipTest, text(View, int) casts the found view to TextView and returns its text. text(Activity, int) goes through screen.getWindow().getDecorView() before doing the same. The other tests look the view up with activity.findViewById instead, which is probably equivalent for these screens, though it still needs a check that no Membership assertion relies on the decor-view route. ServiceSettingsTest, PatientMainScreenTest, BuyServiceTest, MyInfoTest and AccountSettingsTest carry near-identical copies. ServiceSettingsTest also unwraps the PullToRefreshListView and HeaderViewListAdapter inline.

The Backend rule already serves as the home for static test helpers like click, follow and waitFor, so public static text overloads belong there. Every test can then import them statically. A shared base class is not worth it, because the tests already lean on static imports. Once the private methods go, MembershipTest no longer needs its Activity and TextView imports, while its View and ListView imports stay. The existing assertions pin down the behaviour. They should pass unchanged.